The guide screen's activity, which switches between the virtual-wall, split-map and merge-map guide fragments, is written against fragment types and methods with unclear one- or two-letter names (w, G, d(), a(), b()). It is hard to tell which call hides, shows, adds or commits a fragment, and the code probably does not build against the standard Android support library. It should use the support library's real fragment API so it compiles and can be read and maintained. What the screen does for the user should stay exactly the same.

Today GuideActivity keeps a fragment manager typed as w and two transactions typed as G. It gets the manager from d() and starts transactions with a() on the manager. On the transaction, a() is overloaded three ways: a(fragment) hides a fragment, a(R.id.guide_content, fragment) adds one, and a no-argument a() commits. b(fragment) shows one. I can only work out what each call means from where it sits. For example, in hideFragments every a(...) takes a single fragment, so those must be hides. That makes the class fragile to edit, and against the normal support-library jar these names probably do not resolve at all.

The fix is to use the names the support library actually exposes. The field types become FragmentManager and FragmentTransaction. d() becomes getSupportFragmentManager() and the manager's a() becomes beginTransaction(). On the transaction, the single-fragment a() becomes hide(), the two-argument a() becomes add(), b() becomes show(), and the trailing a() becomes commit(). I'm mapping each call by its argument shape and position rather than by name. That is the only way to tell the three meanings of a() apart, and getting one wrong would quietly turn a hide into an add. I won't add wrappers or helper methods that keep the old short names. That would hide the API again and defeat the point.

Behaviour must not shift. hideFragments still skips fragments that are null, because each guide fragment is only created the first time its mode is chosen. switchFragment still opens a fresh transaction, hides everything, and then either adds a new fragment into guide_content or shows the existing one, then commits. The comment on currentTransaction says it is null only after a handled back press, and that onKeyDown treats a non-null value as a guide possibly being shown. Nothing here changes when it is assigned or cleared, so that contract holds. The menu visibility handling in initFragmentState also stays untouched.

Other places probably need the same treatment. BaseActivity has to extend a support FragmentActivity for getSupportFragmentManager() to exist. VirtualGuideFragment, SpiltGuideFragment and MergeGuideFragment must extend the support Fragment so the hide, show and add overloads accept them. Any other class using the same short names for fragment types or calls will need a look too. The onKeyDown body, and whatever else touches currentTransaction, should be checked for leftover short-name calls.

A test should drive switchFragment with each of MODE_VIRTUAL_WALL, MODE_SPLIT and MODE_MERGE. After each call, only the chosen fragment should be visible in guide_content. Switching back to a mode already used should reuse the same fragment instance rather than adding a second one. A back press while a guide is up should still be consumed, as the comment on currentTransaction describes.